The EVM transfer form tests only prove that a native ETH send through the transfer screen ends up on the node. Nothing checks that an ERC-20 token transfer, such as the test USDT-style token the test run deploys, goes through the same form, gets confirmed with the wallet password and moves the right amount on chain. Token sends are a main use of the wallet, so the gap matters. Add coverage that sends a token amount to a fresh address through the form and checks the recipient's token balance on the node.

The test class opens TransferCoinActivity with a CurrencyCoinInfoEntity passed in as "currencyInfo", and the balance goes in as "walletBalance". The form() helper always uses eth(). The send() helper builds the form, fills etAddress and etTransferCoinCount, waits for currentFeeEntity, confirms, and enters the password. The existing test then checks the native balance(to). Because form() and send() are hard-wired to eth(), a token cannot be pushed through the same path without copying the whole helper. So I want both to take a coin parameter that defaults to eth(), which leaves the current tests unchanged.

For the token I build the entity from eth() and override token_name, contract_address and token_decimals from the run's "token" object, which probably carries symbol, address and decimals. The balance has to match the sender's real token holding, or the form may reject the amount as more than the balance. So I read it from the node instead of hard-coding it. A small tokenBalance(address) helper does an eth_call of balanceOf against the token contract at LATEST, decodes the hex with Numeric.toBigInt and shifts by the token's decimals. The same helper then checks the recipient. I keep web3j's ABI and request types fully qualified so I don't add imports that could clash with the existing Transaction or Function names. That is a bit noisy but keeps the rest of the file as it is.

The new test sends "2.5" to a fresh address. Because the address is fresh, its prior token balance is zero, so an exact comparison is fair. The test asserts that the activity finishes and that the on-chain token balance compares equal to 2.5. compareTo is used so scale differences after movePointLeft don't fail the check. This pins down that the contract address and decimals go through the form into a real token transfer, not a native send or a misscaled amount.